When the application starts, it subscribes to the database's user-id stream on the calling thread, which is probably the main thread. That subscription work should run off the main thread, so that startup is not blocked by database access while user-change work is still scheduled.

In onCreate, MatrixApplication disposes any earlier userWatch. It then subscribes to RepositoryProvider.store.database.observeUserId(), applies distinctUntilChanged and buffer(2, 1), and enqueues WorkScheduler.enqueueUserChanged(now, before > 0) for each pair. No scheduler is given, so subscribing and the initial database read probably happen on whatever thread runs onCreate, which is the main thread. I will add subscribeOn(Schedulers.io()) right after observeUserId(). That moves the upstream work onto the io pool. I keep the rest of the chain as it is and do not add observeOn, because enqueueUserChanged only schedules work and does not touch UI.

The catch is timing. Emissions now arrive on another thread, asynchronously, so anything that assumed the first user id was handled during onCreate can race. The start test that fetches a new user's operation dialogs needs a fix for this. It should wait until the ActionDialogWorker runs queued at start, looked up by the worker's class name as tag, have all finished. Only then should it create the guest. Otherwise a late start fetch could overwrite actionData for the new user. The test should confirm that the new user's dialogs, keyed by sessionState, still show.